The audio player screens misbehave in two ways. First, when an online track's stream cannot be loaded, for example because the file is missing, the player is left stuck: the next tap does not try the stream again, and the play button does not return to a usable state. Second, when the user leaves either the offline or the online player with the system back key, the player keeps running in the background, along with its periodic seek-bar refresh. Both leaks and broken retries are user-visible and waste resources. Leaving a player screen should stop playback and free the player, and a failed stream should leave the screen ready to try again.

Today the online player's background task calls setDataSource and then prepare. Any exception is swallowed by a bare catch, and the task still returns "", so onPostExecute carries on as if the stream were prepared. The comment explains why the catch exists: on later taps the player already has a source, so setDataSource throws on purpose and the task falls through to toggling start and pause. A genuine load failure looks the same, and the player stays in a state where later taps never re-load. Separately, neither player activity overrides onDestroy. The online handler and the offline runnable keep rescheduling seek-bar updates, and the MediaPlayer is never released when the screen goes away by the system back key.

I can't simply drop the catch-all, because it covers the deliberate second-tap path. Instead I'll catch IOException on its own, ahead of the generic catch. That is what a failing stream load produces. In that case I reset the player to IDLE so the next tap starts again from scratch, and return null. onPostExecute then treats null as "start nothing" and only dismisses the progress dialog. onPostExecute can also run after the activity is gone, so it should bail out if isDestroyed(). Otherwise it would touch a released player and a dismissed dialog.

In onDestroy for the online screen I'll clear everything queued on dorbevel_handler_online and release the player. For the offline screen I'll remove the runnable from the handler and release the player. After release, a leftover seek-bar tick would call into an ended player, so the callbacks must be cleared as well. The test helpers also need a way to simulate system back that drives the controller through pause, stop and destroy.

The tests should pin down a few outcomes. A stream registered to fail with IOException ends with the player IDLE and the play drawable shown. After back from each screen, the player is in END and the offline handler has no pending runnable. Idling afterwards must not throw from a stale seek-bar refresh. Using EMULATE invalid-state behavior makes misuse of a released or idle player visible.